The fragment list binding class for the refund list screen has no static way to create itself from a LayoutInflater. Fragments must inflate the layout by hand. Callers need a standard inflate(inflater, root, attachToRoot) entry point that returns a typed binding for that screen's layout.

Today ListFragmentBinding4 is an abstract ViewDataBinding that only has a constructor, which assigns container, list and toolbar. Nothing ties the class to its layout resource, so a fragment that wants this binding has to call DataBindingUtil itself. The sibling binding classes are getting the same kind of factory, each pointing at its own fragment layout. For this one the layout is R.layout.fragment_refund_list. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I am going through DataBindingUtil rather than ViewDataBinding.inflateInternal, which one sibling uses, because it is the public API and it infers the generic return type. The attachToRoot flag passes straight through. A null root is allowed when attachToRoot is false. A test should inflate with a null root and attachToRoot false. It should then check that the result is a ListFragmentBinding4 whose container, list and toolbar are non-null. The fragments that build this layout by hand probably still need to be switched over.